The Realm-backed DAOs for deals and similar entities leak Realm instances when a write fails. Add, update, remove and cleanup each open the default Realm, run a transaction, then close it. If the transaction throws, for example because an object cannot be copied or a delete fails, the close never runs and the instance stays open on that thread. Over time this can hold file resources and cause stale or locked state. Every write path should release its Realm whether the transaction succeeds or throws, and callers should still see the original exception.

Right now each write method in DealDaoImpl calls Realm.getDefaultInstance(), runs realm.executeTransaction with copyToRealmOrUpdate or a delete, and then calls realm.close() as the next statement. This covers add for a single item and for a list, update, both remove overloads, and cleanup. When the block throws, Realm cancels the transaction and rethrows. The close after it is skipped, so the reference count on the default instance never drops. EntryDaoImpl, OfferDao and TaskerDaoImpl follow the same pattern, so the fix has to cover all of them.

The most direct fix is to wrap each executeTransaction call in try with realm.close() in finally. The exception still reaches the caller unchanged, and the return values of add and update stay the same. Kotlin's use extension is an option, but Realm does not implement Closeable in every version this project might target. try/finally works no matter which version is in use and matches the existing structure, so I'm using it consistently. A shared helper that opens, transacts and closes would remove the duplication, but that is a larger refactor across the DAO interfaces. I'll keep this change mechanical so it is easy to review.

Two methods need care. In remove(item), the lookup that finds the Deal by id runs before the transaction, and a missing row still leads to a no-op delete inside it. remove(query) casts the Criteria to RealmCriteria, which throws ClassCastException for other criteria types. I'm keeping that behaviour and only protecting the transaction itself. In OfferDao, removeAllWithoutJobs uses return@executeTransaction inside the block. That is a label return from the lambda, so it still reaches the finally block and closes the Realm normally.

A test should force a transaction to throw, for example by making copyToRealmOrUpdate fail on an object with an unexpected primary key or by using a misbehaving query. It should then assert that the exception still propagates and that the default instance count on the thread, via Realm.getLocalInstanceCount, is back to its starting value. A second check should confirm the success paths still close the Realm and return the same objects as before.